The persistence test for the view model checks that favourite channels, the "my list" entries and watch progress survive a restart, but it says nothing about the recently watched channels list. A regression there would go unnoticed. The test should also cover this: after a live channel is actually played, that channel should appear in the recent channels list of a freshly constructed view model. The point is that users get their history back after the app restarts.

Today, `favouritesListAndWatchProgressSurviveARestart` builds a `Vm`, toggles a favourite, adds to my list, and writes a progress entry both into memory and into the preferences. It then builds a second `Vm` and checks what came back. Nothing in it touches the recent-channels store, so `recentChannels` has no coverage after a restart. Recents are probably recorded as a side effect of playback, not by a direct call on `Vm`. So the honest way to fill the list is to drive a real `Playback`, calling `play` with `ch.liveItem()` and an empty list, rather than poking `store.recentChannels` by hand. Poking the store would only test the serialisation and not the path a user triggers.

`Playback` needs an activity, so I build a `ComponentActivity` through Robolectric and pass the existing `vm`. I release `pb.exo` right after so the player does not linger through the rest of the test. I reuse one `Channel` value for the favourite, the playback and the second toggle instead of rebuilding it each time. I point its URL at a local port that nothing should be serving, so the player does not reach out to a real host. Playback probably fails quietly, but the recent entry should already be recorded before that.

The restarted `Vm` should report exactly "42" in `recentChannels` next to the favourite. The existing checks stay as they are: the favourite is removed on a second toggle, and the progress fraction is 0.1. The test name now mentions recents.